Several protected fields in the column bar base classes have misspelled names: mColumnBarlItemLayout, mDriverView (which holds the divider line) and tagPading. A subclass field, columeBgStateList, is misspelled too. These names make the code harder to read and search. Correct the spellings everywhere without changing how the bar behaves.

In CompColumnBarBaseView, the protected fields mColumnBarlItemLayout and mDriverView are shared by subclasses. CompColumnBarStyle5 uses mColumnBarlItemLayout for the LinearLayout that holds the tag row. It uses mDriverView for the bottom divider view, which it creates when isShowDriver is set and adds at the bottom of the bar. The names are typos: "Barl" should be "Bar", and "Driver" should be "Divider". I am renaming them to mColumnBarItemLayout and mDividerView. I am also renaming tagPading in CompColumnBarBase to tagPadding, and columeBgStateList to columnBgStateList.

These are protected fields, so every subclass that reads them must be updated in the same change or the build breaks. That includes CompColumnBarStyle5 and CompColumnBarBaseOfTabLayout. Any other CompColumnBar styles still need a check. I am leaving the isShowDriver flag alone for now, because it may be set from outside, and renaming it would widen this change. No behaviour changes, so a successful compile plus a quick check that the tags and divider still render is enough.